When a player writes a new forum post, there is no way to choose which category it belongs to. Outside picture mode the function button does nothing. Players should be able to tap it, pick a category such as "Guide" from the forum's list, and see the choice on the button. The published post should then carry that category.

In PublishThemeFragment, the click handler on functionButton only calls togglePictureMode when addPictureView is selected and otherwise does nothing. A category picker already exists: mHiddenSectionPopUp's item listener sets selectedCategory from categories by position and hides the popup. Nothing ever shows that popup, though, and the button never reflects the choice. So I'll add an else branch that calls mHiddenSectionPopUp.showAndHide(v), and have the item listener set the button's text to selectedCategory.getName(). This reuses the existing popup instead of adding a separate selector. Picture mode still takes priority, so leaving it stays a single tap.

In ForumJobsTest, the publish flow should click "lib_function" until the latest PopupWindow is showing, because the category list probably loads asynchronously. It should then click item 1 of its ListView, assert the button reads "Guide", publish, and assert the fake server's first thread has typeid 2. Whether the request actually sends the selected category's id still needs checking in the publish code.